The upload-documents test keeps a class-wide custom shadow of the search manager, plus a native graphics-mode annotation, just so one step can open the document type screen. That screen's menu asks for the global searchables, and Robolectric's search manager returns null, so it fails without help. Because the workaround applies to the whole test class, every test in it runs under a replaced system service it doesn't need. I want only the step that opens the document type screen to see an empty list of global searchables. The rest of the class should run on stock Robolectric.

Today the test class has a nested shadow, GlobalSearchables, that extends ShadowSearchManager and makes getSearchablesInGlobalSearch return an empty ArrayList. It is registered with @Config(shadows = ...) on the class, next to @GraphicsMode(NATIVE). So every test in the class swaps in that shadow, even though only one step needs it: building DocumentTypeSelection with setup() after the address-proof action is clicked. That activity's menu reads the global searchables. Robolectric's SearchManager has no service behind it and answers null, which is probably what breaks the menu code.

I'd rather fix that one activity instance than shadow the whole class. SearchManager forwards to a field named mService, typed as the hidden interface android.app.ISearchManager. Because it's an interface, I can build a java.lang.reflect.Proxy for it with Class.forName. The proxy returns a new ArrayList for getSearchablesInGlobalSearch and null for every other call. Then I set it into the activity's own SearchManager with ReflectionHelpers.setField. Timing matters here. The activity needs to exist before I can reach its system service, but the menu mustn't read the searchables yet. So I build the controller, call create(), inject the proxy, and then run start, postCreate(null), resume and visible by hand. That matches what setup() does. I'll put this in a private static helper that takes the request intent, and swap the setup() call at the type-selection step for it.

I'll check two edge cases. First, the proxy answers null for any other method. That's fine for void methods, but a method returning a primitive would throw on null. It's probably fine because only the global-searchables query is expected on this path, but a new call would show up as an NPE. Second, I'm assuming getSystemService(SearchManager.class) on the activity returns the same SearchManager instance the menu later uses. That needs a look if the menu fetches it from a different context. The field name mService is a platform internal, so it could differ across SDK levels the runner targets.

Other changes follow. The GlobalSearchables class and the @Config annotation go away, and with them the imports for Config, Implementation, Implements, ShadowSearchManager, SearchableInfo and List. I'm also dropping @GraphicsMode(NATIVE) and its import. I don't think this test relies on native graphics, but the photo and crop steps that handle a Bitmap deserve a check under the default mode. The new imports are ReflectionHelpers and Proxy. ArrayList stays because the proxy uses it.

The existing assertions already cover the behaviour I care about. The type list should populate once the menu is built. The helper should yield a resumed, visible activity whose rv_pd_document_types shows three items. The rest of the upload flow should still pass without any class-level shadow.